The e-Checklists by user screen lets a manager export every user's e-checklists to Excel and look back at previous exports. Today no test covers that flow end to end. Nothing checks that an export is queued to the manager's e-mail, that previous exports show the right statuses and e-folders, that a failed export can be resent and goes back to Pending, or that downloading a finished export shares a workbook holding the organisation's users' e-checklists. A regression here would go unnoticed, so the whole flow needs pinning down, with screenshots of the queued dialog and the previous-exports sheet.

The exports test class already covers the by-user screen in part. There is `byUser()`, which builds `EChecklistByUserActivity` and waits for the user list to fill, and there is the details export test that reads the shared workbook through `sharedSheet`. An existing test ends with `assertExportsAnswered()`. What has no coverage is the screen-level Export to Excel action from the More menu and the Previous exports bottom sheet. That sheet is where an export's status, its e-folder, Resend and Download all appear.

The test drives the flow the way alice would. She taps More, picks the export item and presses Continue. If no address is kept, the app may ask for one, so I fill `edtPin` only when that dialog appears and then submit. After that I wait until the confirmation text matches `email_report_message` for her address and take a screenshot. I then reopen More, choose Previous exports, expand the bottom sheet as a swipe up would, and wait for three rows. The expected order is the new Pending export first, then the failed "Warehouse Fire Safety" one, then the sent "Forklift Daily Checks" one. I assert each row's status, and the folder text of the failed and sent rows. This probably depends on the fixture data the fake server returns, and I should check that it really lists one failed export and one sent export in that order.

The hard part is interacting with rows in a Robolectric RecyclerView inside a bottom sheet. Rows may not be laid out, or may sit off screen once a row expands. So I add a `row` helper. It scrolls to the position and waits until a child reports that adapter position, instead of trusting `getChildAt(i)`, which would break as soon as views are recycled or the list scrolls. A second helper, `tapShown`, asks the view to request its rectangle on screen, idles the main looper briefly, and waits for `TestSession.inView` before tapping. A finger cannot tap something hidden, so the test should not either. Calling `tapOn` directly would be simpler, but it could pass on a button the user can't actually reach.

For Resend, I expand row 1 with its arrow, tap `btnViewDetails` (which reads Resend on a failed row) and press Continue in the dialog. Then I wait for that row's status to change to Pending. For Download, I expand row 2 and tap the same button, which reads Download there. The shared workbook should contain both users, Alice Walker and Ben Hughes, plus a "Failed" cell. It should not contain "Warehouse Fire Safety", because that export belongs to another e-folder and must not leak into this one.

A local status change alone does not prove the server requeued the export. So I open Previous exports again from More, wait for three rows, and expect Pending, Pending and Sent, which shows the list was read fresh. `assertExportsAnswered()` at the end confirms every request the screen made was answered. The details-export test and `byUser()` do not change.

The test pins down several things. The queued message quotes the e-mail address. The sheet lists exactly three exports with their statuses and folders. A Resend moves the row to Pending and survives a reload. A Download shares a workbook scoped to the right e-folder.